The availability update screen does not work against the current networking layer. Repository calls now return a standard HTTP response that exposes success and a body, not a status/data wrapper. The API result enum now uses SUCCESS and FAILED, not OK and ERROR. The updater needs to read those. It also needs to be startable as a coroutine body, the way the other background handlers now are, so the activity can launch it consistently.

Right now `AvailabilityUpdater.update()` takes the result of `repository.updateAvailabilityService(form)` and reads `data.status` and `data.data`. It gates on `status.isSuccess` and branches on `ApiCall.OK` / `ApiCall.ERROR`. Those shapes no longer match. The repository calls return an HTTP response, as in the loader and the FCM handlers, and the enum values are `SUCCESS` and `FAILED`. So I take the body with `data.body()`, gate on `data.isSuccessful`, and rename the two `when` arms. I keep `dismissLoading()` ahead of the check so the indicator still closes on every outcome. The error arm still drops a null throwable message silently.

For launching, the FCM handlers and the autobid updater are being made into `suspend (CoroutineScope) -> Unit` objects, each with a constructor that takes an extra `Continuation<*>?`. I could make `AvailabilityUpdater` itself implement that type. Instead I add a small wrapper, `UpdateAvailabilityTask`, that builds an updater and calls `update()`. This mirrors `AutobidStatusUpdater` and leaves the updater's own constructor alone. The continuation parameter is accepted and not used.

The call site in `AvailabilityActivity` probably needs a look to make sure it launches the wrapper. A test should check three things. On a successful response with `SUCCESS`, the description is logged and the toast is shown. On `FAILED` with a message, that message is surfaced. On a non-successful HTTP response, nothing is shown, but loading is still dismissed.